Saved search records get a wrong timestamp in the afternoon and evening: a search made at 15:30 is recorded as 03:30, because the time is kept in 12-hour form with no AM/PM. Records should store the real 24-hour time so dates display correctly and afternoon entries are not confused with morning ones.

In SearchResultActivity the MapDataEntity for a search is stamped through a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock and there is no AM/PM marker, so any afternoon time loses its half of the day. The existing comment already notes this. I could add an "a" marker, but the stored string probably gets shown as is and may be compared as text when ordering records. Switching to HH gives a 24-hour string that sorts correctly and carries no locale-dependent AM/PM text, so that is the fix. The old comment goes too, since the problem it describes will be gone.

NearTheSourceActivity builds the same kind of timestamp with the same pattern in two places, so I change both. Records saved earlier keep their ambiguous times. A test should set a default time zone in which it is currently 18:30, save records, then check that the records tab shows an 18 in the hour and restore the zone afterward.